In the group manager, the methods that promote a member to group admin and demote an admin back to ordinary member pass bare role numbers (300 and 200) to the IM SDK's role-setting call. These magic numbers are fragile and unclear, and only comments explain them. The wanted outcome is that these calls state their roles through the SDK's own named role values. Behaviour should not change.

Right now `addGroupAdmin` calls `V2TIMManager.getGroupManager().setGroupMemberRole` with the literal 300, and `removeGroupAdmin` calls it with 200. The only thing saying what those numbers mean is a Chinese comment above each call (admin role, ordinary member role). That works only as long as the literals match what the SDK expects. If someone edits one by mistake, the compiler says nothing. A reader also has to trust the comment.

The Tencent SDK already defines role constants on `V2TIMGroupMemberFullInfo`, so I'll import that class and pass `V2TIM_GROUP_MEMBER_ROLE_ADMIN` and `V2TIM_GROUP_MEMBER_ROLE_MEMBER`. I'd rather do that than add my own constants in this class. Copies of my own would just bring back the same risk of drifting away from the SDK. These constants should hold the same values the comments describe, so behaviour should stay the same, but I'll check them in the SDK version we build against. The existing comments can stay; they are harmless. The callback handling in both methods stays as it is. A quick test could call both methods on a group and check that the member's role ends up as admin, then as ordinary member, afterwards.